The remote config repository only exposes the ad, retry, consent and scan settings. Several other remote settings have no typed values callers can read: general app behaviour (navigation bar, language and introduction screens, PDF viewer status bar and landscape ads, favourites versus bookmarks, sample file), the purchase screen, app-open ad spacing and retries, daily reminder notifications, and ad-click limiting. Each should be fetched during splash along with the existing configs, with safe defaults when a value or the whole setting is missing. Screens and features can then be switched remotely without shipping a new build.

Today the repository keeps one private-set property per config: interstitial, rewarded, rewarded interstitial, the retry configs, consent and scanConfig. On splash it starts each load concurrently with async, awaits them in order, assigns any non-null result, and then sets splashState to SplashUiState.Ready. Scan is loaded through a plain suspend function, loadScanConfig, which maps a nullable service model into ScanConfig with an elvis default on every field. The other five remote settings have nowhere to land, so nothing in the app can read them through the repository interface.

I plan to add five properties to the interface and the implementation: appConfig, iapConfig, appOpenAdConfig, notificationConfig and preventAdClickConfig. Each gets a private setter and a neutral initial value: false flags, zeros and an empty string or list. Until splash finishes, or if a fetch fails, callers read something harmless rather than crashing on a lateinit. I am deliberately not fetching these lazily at each call site. Everything else is resolved before Ready, and screens like the language or introduction screen need their flags decided before navigation happens.

For loading, I follow the pattern already in the splash block. Five more async jobs start alongside the existing ones, and each is awaited and assigned only when non-null, before Ready is set. The new jobs go through DeferredLambda wrappers built from the repository, as the banner and consent loads do, rather than calling a load function inline like scan. What these wrappers do is unclear from the name alone. They probably delegate to the new loadAppConfig, loadIapConfig, loadAppOpenAdConfig, loadNotificationConfig and loadPreventAdClickConfig functions, which still needs a look. Each of those functions runs on Dispatchers.IO, calls the matching remoteConfigService getter, and maps the nullable model into the data class with per-field defaults. userCount and retryIntervalSecondList use orEmpty.

The mapping needs care. The data classes are constructed positionally, and three AppConfig fields don't share names with the model fields. isHideStatusBarViewPDF feeds isHideStatusBar, isDisableAdsWhenScreenOrientationLandscapePDF feeds isHideAdsWithScreenLandscape, and isHideFavoriteAndShowBookmark feeds isHideFavoriteOption. Getting the argument order wrong compiles silently when types match, and seven booleans in a row make that easy to do. There are two kinds of missing data. A null model keeps the previous or initial value. A model with null fields falls back to false, 0 or empty, field by field. The comment on IapConfig says isAdsHidden only hides the purchase entry points, and its consumers should treat it only as a display flag.

Beyond this file, the service needs getters for the five settings, and each setting needs a model with nullable fields. The five data classes need to exist in the data package, along with the five DeferredLambda types. Any fake service used in tests has to return these models too. Consumers such as splash navigation, the PDF viewer, the purchase screen, app-open ad handling, the notification scheduler and ad click handling probably still need to be wired to read the new properties. That is separate work, but it should be checked.

A test should show that values really come from the service after loading, not from the initial defaults. Since closeIconDelayMillis starts at 0 and isEnableLanguageScreen starts false, asserting 3000 for the delay and true for the language screen proves the load and assignment happened. Asserting isAdsHidden is false covers a field that stays false. Ideally, further cases pin each AppConfig position against its model field, and check that a null model leaves the defaults in place.